The camera1 and camera2 managers expose the same operations under different numeric suffixes: startPreview2/setPreviewTexture2/stopPreview2/takePhoto2 on CameraManager, and setPreviewTexture3/stopPreview3/takePhoto3 on Camera2Manager. Callers have to remember which suffix belongs to which backend. Both managers should use the plain names startPreview, setPreviewTexture, stopPreview and takePhoto. Behaviour must not change.

Both managers implement CameraInterface, yet their public entry points carry unclear suffixes. CameraManager uses "2" and Camera2Manager uses "3", so every call site in OpenGLCameraManager has to pick the matching suffix for each backend. The bodies are fine. startPreview2 opens the camera at the size closest to 1280x720, setPreviewTexture2 forwards to the handler under handlerLock, stopPreview2 drops the handler, and takePhoto2 delegates to handler.takePhoto(). Only the names are the problem, so I'll rename the methods to startPreview, setPreviewTexture, stopPreview and takePhoto and leave their logic alone. I'll also update the comment in stopPreview that still mentions startPreview2.

Because the new names are generic, I need to check what CameraInterface declares. If it declares any of these signatures, the renamed methods will start implementing or overriding them, which changes dispatch. If it declares them with different parameters, I get overloads instead. Either way I should confirm before relying on the rename. Every caller has to move over in the same change: OpenGLCameraManager's camera1 and camera2 branches, plus any other callers a project-wide search turns up. A compile is the main check. A quick test that starts, retextures, photographs and stops each backend through OpenGLCameraManager should confirm nothing behaves differently.